The J10 lesson test only checks that a lesson reopens at the video last played, and it saves a single video to prove it. The common case goes untested: a user watches one video to the end, then switches to another in the same player. The main screen then updates the same learning record rather than starting a new one. We want the test to follow that path and check both results. The lesson should open at the second video, and the first video's row should still show where it was left. If it doesn't, users lose their progress on earlier videos.

Right now `lessonOpensAtTheVideoLastPlayed` sends one `SavePlayTimeEvent` for video "5285890782", with the leading flag true and 30 of 120 seconds. It waits until `MainArea.learnings()` holds one entry, then asserts that the panel names "会计概念（下）". That covers only a fresh record. It never covers the follow-up save the main screen sends when the user changes video inside the same player. That save carries the record id it got back from the first one and has the flag false, which probably marks a continuation rather than a new record.

I want the test to replay that sequence the way the app does. First it saves video "5285890781" at 95 of 95 seconds with the flag true and captures the record id from `reply.msg` in an `AtomicReference`. Then it builds the second event with the flag false and `second.id` set to that id, and saves it. I'll wait on the reply instead of looking inside the backend. The id has to come from the reply anyway, and clearing the reference to null when the second save returns gives a wait condition that lives in the test itself. That drops the need for `MainArea`, so its import goes. One limitation: the error callbacks stay empty, so a failed save shows up as a `waitUntil` timeout, not a clear failure.

The assertions need care. The second video must still be the one the lesson opens at, so the course-name check stays. The first video's row has to keep its own time. 95 seconds should read "上次观看时间：01:35" in `tvDesc` at adapter position 0 of `rvMedia`. That row may be scrolled away, because the list probably sits on the current video. So I scroll to position 0 and wait for `findViewHolderForAdapterPosition(0)` before reading it. The h1000dp qualifier already leaves room under the player.

The fake backend and the panel's per-video description probably need a look too. An update under one record id that names a different video must not overwrite the earlier video's saved position. If the record holds only one video's progress, the new assertion fails until that is fixed. I'll keep the class comment in step by adding that each video keeps where it was left.